The logging calls in WebViewCommandRouter wrap every LOGGER.atInfo() and atWarning() result in a redundant (LogBuilder) cast. The casts make the routing code harder to read and hide the plain fluent logging chain. The same cleanup is happening across the other plugins. Logging behaviour and the message text must stay exactly as they are.

In the command routing method, each info statement reads as ((LogBuilder) LOGGER.atInfo()).log(...) or .logWithArg(...), and the warning case uses the same form. The surrounding logic checks isDisposed, does a reverse lookup for the method key, and sends over a BasicMessageChannel. The casts add nothing to any of it. They only make sense if atInfo() and atWarning() returned something less specific than LogBuilder. The other plugins are dropping the same casts, even on chained calls like atLocation, withLogSite, withCause and withSource. That suggests the logger API's return types are now precise enough to chain directly. I'll still check that LOGGER's declared type really returns a builder that offers log and logWithArg, or the cast-free calls won't compile.

I'm removing only the casts and leaving the message strings, log levels and control flow untouched. That keeps all three outcomes the same: the disposed early return, the found-key notification, and the no-match warning. I'm not changing how LOGGER is declared. Once the casts are gone the LogBuilder import may be unused, so I'll check that. No behaviour changes, so the existing routing tests should be enough. A compile of this class, and of the sibling plugins touched by the same cleanup, is the real check.